The account validation details screen and other screens still depend on an old view-model API that has been replaced: an event processor passed into each mapper, and a per-instance user type property. Their code no longer fits the reworked BaseViewModel and UserModel. Move them onto the new APIs so they compile and keep receiving live user type updates.

ModelStateFunction currently takes a BaseViewModel.EventProcessor along with the view model. It builds its source observable and then returns eventProcessor.process(source).observable. For the user type branch it reads UserModel.typeLive. With the reworked BaseViewModel, wrapping into an EventProcessor happens once, at the selector level. The home navigation view models now call EventProcessor.of on the composed transformer chain inside EventSelector.create, so an inner mapper no longer needs a processor. The user type stream is also now reached through the static UserModel.getTypeLive(). I drop the eventProcessor parameter and return source directly. I also switch to getTypeLive() and keep distinctUntilChanged, the mapper and the consumer exactly as they are.

ModelStateTransformer constructs this function, so it must stop passing the processor. Whatever creates that transformer probably still passes one and needs a look. A test should check that repeated equal user types from getTypeLive() produce a single UserTypeUpdated transition, and that this transition is emitted without any processor wrapping.